Downloading DB monitor query data from the web dashboard should hand the user an actual file to save, not just the query result carried around as text. The download path in DBMonitorService needs to deal in a file so the dashboard offers a proper download.

In downloadQueryData, the service logs the incoming dbQueryParam when webDashboardLogs is above 0. It creates a DBMonitorRequestHandler and asks it for the query data as a String via getQueryData. The local that is meant to carry the download, fileData, is declared as a String and starts out null. So the method's notion of the download is probably just text. That does not fit returning a downloadable file to the dashboard.

I'll retype fileData as java.io.File and import File. The query text itself still comes from getQueryData unchanged. The rest of the method, wherever fileData is assigned and returned, probably has to change with it: write queryData into a file and pass that file on. The method's return type and its callers still need a look. I considered keeping a String path, but a File says what the value is and lets the caller stream it directly.

Edge cases include queryData being null or empty, where the file should not end up half-written. Where the file lands and whether it gets cleaned up afterwards also need settling. A test should check that downloadQueryData yields an existing file whose contents equal what getQueryData returned for the same parameters.